The ore dictionary registration for the dragonroot wood and log blocks, like the mod's other ore dictionary and item code, wraps constant integer arguments in redundant casts such as (int) (1). This is noisy to read. The code should be cleaned up with no change in behaviour.

In the dragonroot init method, both registrations put a stack of the wood block and a stack of the log block under the name "dragonroot_log". Each stack is built with a count of (int) (1). The literal 1 is already an int, so the cast does nothing and only adds clutter. Dropping it gives the same ItemStack constructor call with the same count and default metadata. Matching stays the same: metadata 0 only, as the comment says. The comment and the ore name stay exactly as they are.

The same pattern appears in the other ore dictionary classes (stardust, permafrost, brimstone, cobblestone) and in the star projectile item. That includes casts on -1 and on the x, y, z values, which are already ints. I am cleaning them all in one pass. Before dropping a cast, I check that the value is already an int. A test only needs to confirm that each ore name still resolves to the same blocks at metadata 0.